On the choose-location screen, two things misbehave. When the screen is opened in search mode, the search field never opens, or opens only after a long wait, because the search action waits on a stream that never finishes. Also, choosing "nearby" leaves the geolocation progress indicator spinning. Search should open shortly after the screen appears, and the nearby spinner should clear once a location is found.

Right now the bootstrap stream begins with LoadLocations, and the cache-change stream feeds into it. When openSearchLocation is set, the Search action is appended with concatWith. concatWith subscribes to the second source only after the first completes. A cache-change stream probably never completes, so Search is never emitted, and the 400 ms delay only starts after that. Switching to mergeWith subscribes to both at once. Search then arrives about 400 ms after subscription on the main thread, while cache-driven LoadLocations keep flowing. The comment needs rewording to match.

For nearby, loadCoordinates may keep emitting updates. Each one re-runs changeLocationFilter, and the only thing that clears the flag is onErrorReturn, so success never resets processing to false. I limit it to the first fix with take(1), and inside the flatMap I start changeLocationFilter with NearbyGeoLocationProcessing(false). That way the spinner clears before the filter effects arrive. The error path still resets the flag. Tests should check that Search is emitted while the cache stream stays open. They should also check that a successful location produces true, then false, and then the filter effects, and that a second coordinate emission does nothing.